Across the view models and middleware, Rx chains name their schedulers by full package path, writing things like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The same goes for the odd Observable.just. This makes the chains long and noisy. It also does not match the way other Rx types such as subscribeBy and Single are already pulled in through imports. I want these call sites to use ordinary imported names so the chains read the same everywhere. Which schedulers are used, and what the chains do, must stay exactly the same.

In SocialSignInViewModel there are four places that set schedulers with fully qualified names. loadSocialCredentials does it, as do the authorize flow with its nested accountLinksComponent.api.authorize(auth).subscribeOn, the credential sign-in call, and linkByEmail. Each writes out the whole package path for Schedulers.io() and AndroidSchedulers.mainThread(). Nothing is broken at runtime. The issue is that the file already imports io.reactivex.rxkotlin.subscribeBy and other types, but spells these two out in full. The chains end up hard to scan, and they don't match the style of the file.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top and use the short names at every call site. I am not adding a shared scheduler provider or a helper extension like applySchedulers. That would be a real refactor that changes how the chains are built and how tests inject schedulers. The need here is only about readability, so plain imports are the smallest change that meets it. The nested authorize call keeps its own subscribeOn(Schedulers.io()), and its comment about the outer chain still holds. subscribeOn and observeOn also stay in the same order.

Before adding the imports, I need to check that no other class named Schedulers or AndroidSchedulers is already imported in this file. RxJava 3 or a project wrapper with the same name would clash or silently resolve to the wrong type. The package is io.reactivex, not io.reactivex.rxjava3, so these are RxJava 2 types. I keep them that way. The same edit goes into the other view models, BonusesUpdater and FileTokenMiddleware. In NotebookPassengerViewModel, io.reactivex.Observable also gets imported so Observable.just can use the short name. Each of those files needs the same check for clashing names.

No behaviour changes, so no new test is needed beyond compiling. Existing tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks should still pass, because the same factory methods are being called. If a test is added, it should only confirm that loadSocialCredentials still delivers on the main-thread scheduler when the hooks are overridden.